The waiting-sound settings test only covers one part of the voicemail screen: it checks that the settings and sound list come from the server. Nothing checks that a listed sound plays when the user taps its play control, or that a sound recorded with the microphone is uploaded under the name the user gives it and then appears in the list as a private sound. These are core flows of the voicemail greeting feature (K10), and they can break without any test noticing. A Robolectric test should drive both flows the way a user would.

The existing WaitingSoundTest extends ContactsTab.Server and reads the voicemail settings and sounds through ValtatixApplication.apiClient. It checks the data the screens show. It never starts playback and never records anything. So I am adding a second test class in the same file, WaitingSoundRecordTest, with the same runner and the same SettingsUi.SCREEN qualifier. That keeps it next to the related test and gives it the fake server.

Playback first. The test opens "Voicemail" and then "If busy", and waits until "My greeting" is listed and "If busy" is gone. That means the sound list has slid in. The play control sits at the right end of the sound's row, but it has no text of its own, so a text-based click cannot reach it. In SettingsUi I am adding clickRowEnd. It takes the centre y of the text node, keeps the clickable nodes whose bounds span that y, and taps the one furthest right. click and clickRowEnd both go through one shared tap helper, and textNode is pulled out so they look up text nodes the same way. To see whether something played, the test subscribes to ValtatixEventBus. It collects the uniqueId of every MediaPlayerEvent of type Playing, then waits until the greeting's key from sounds() is in that list. ShadowMediaPlayer needs a media info provider, so the fake player reports a duration instead of failing.

One wrinkle is the MediaPlayerService. The screen starts it, but Robolectric only records the start intent. I could build the service through its controller's create(), but that idles the main looper, and the progress animations keep that from ever finishing. So I take nextStartedService from the main activity's shadow, build the service with Robolectric.buildService, and call onCreate() on the instance myself. That is roughly what the platform would do. I am leaving a comment so nobody changes it back.

Recording second. The test clicks "Record a sound" and expects SoundRecorderFragment on top. It waits until the settings fragment's view is null before touching the recorder, as a user would. Coming back rebuilds that view, so SettingsFragment's ComposeView needs ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Otherwise the old composition may outlive its view and the list might not compose anew on return. That probably deserves a check after the change. RECORD_AUDIO has to be granted on the application shadow first. Robolectric's MediaRecorder writes nothing, so between the two taps on record_circle the test writes 2048 bytes to mobile_sound_upload.m4a in the cache directory. That filename has to match what the recorder actually uploads, and I still need to confirm it. The naming prompt is the latest AlertDialog. I find its single EditText by walking the decor view with a small recursive edits helper, enter "Recorded greeting", and press the positive button.

Edge cases: clickRowEnd must ignore clickables on other rows, which is why it filters on the row's vertical span. It must also return null while the row is not laid out, so that tap keeps waiting. The Playing subscription collects every Playing event, so checking membership in the list is enough even if other events arrive.

The test should pin down three things. The greeting's server key shows up in a Playing event. After the recording is named, "Recorded greeting" appears in the list. And the server holds exactly one sound with that name, with privateSound set to true.